The player's previous and next controls, and the automatic advance when a song finishes, have no test covering them. I want a test that checks stepping back and forward, and that the last song wraps to the first when it ends. Otherwise a regression in playback order would go unnoticed.

The existing player tests exercise the ad button but not track navigation. The fixture list probably holds tones in order, with "Tone C" first, "Tone G" at index 2 and "Tone High C" at index 3 as the last song. That ordering is inferred from the favourite list and from this new test's expectations, so I should confirm it against the fixture data. Starting from the card at position 3 lets me check previous (to "Tone G"), then next (back to "Tone High C"), then the end-of-song wrap-around in a single scenario.

For the natural end I advance the main looper by SONG_MS plus a small margin, rather than calling the completion listener directly. That way the real completion path is what gets tested. After the wrap, the name should read "Tone C", and SharedManager's stored id should be 0. This pins down that the current position is persisted, not only shown. It probably needs helpers such as songName and openPlayer in AppTestBase, plus ShadowLooper and TimeUnit imports.